When a file or folder name contains a parenthesis that is not a numeric copy marker (for example "report (final).txt" or "data(v2)"), generating the next unique name crashes. It should only treat a trailing "(n)" as an existing marker, and otherwise mark the name as a fresh copy.

Today processFile checks whether the main name contains "(" at all, and processDir does the same on the whole path. If it does, both take the text between the last "(" and the final character and pass it to Integer.parseInt. That works for "a(1)", but other parentheses, such as those below, break it. "notes(draft)" yields "draft", and "(a) notes" yields a substring that isn't numeric either. Each of these throws NumberFormatException. I'll make the check match only names that end in a parenthesised run of digits, using the pattern ".*\\(\\d+\\)". The existing lastIndexOf and substring logic then always sees exactly the digits.

I'll keep the downstream parsing rather than switching to a regex capture group, so the change stays minimal. Names like "x(1)(2)" still match, and the last group is parsed, which is fine. A very long digit run could still overflow parseInt. Names that don't match go to whatever branch handles unmarked names, and I still need to check that branch handles them properly. Tests should cover "a(1)", "a(draft)", "(1)a", "a()" and directory paths containing a parenthesis in an earlier segment.